The screen-record settings screen binds its video and audio spinners and the audio switch with an explicit cast on every view lookup. Lint flags these casts as redundant, and they clutter the binding code. The other view lookup in the same method already has no cast. The lookups should read without the casts, in line with the same cleanup elsewhere in the app. The screen must look and behave exactly as it does now.

Right now bindViews in ScreenRecordSettingActivity casts each findViewById result except the one for audio_format_chooser before assigning it. Twelve fields get this treatment: the video codec, resolution, bitrate, framerate, I-frame interval and AVC profile spinners; the audio codec, channel count, sample rate, bitrate and AAC profile spinners; and swAudioEnable. Each cast is written out as NamedSpinner or SwitchButton, which repeats what the field's declared type already says. audio_format_chooser is assigned with no cast, so the generic findViewById is probably already available to this activity. I still need to confirm that the compile SDK is 26 or higher, because the version without casts depends on it.

I am removing the casts and leaving everything else alone. I could wrap the lookups in a helper or switch to view binding. Both would be bigger changes than a lint cleanup calls for, and they would break the match with the identical edits in TakeScreenShotActivity, MusicAppChoosenActivity and AllAppListAdapter. With the casts gone, Java infers the type parameter from each field's declared type, so no annotations are needed. A checkcast is still emitted at the assignment. If a layout ID ever points to the wrong widget type, the failure still happens at the same line with a ClassCastException.

No other code in this class has to change. The bindings stay in the same order, and no listener or default value is touched. A test should inflate the activity and confirm that every bound field is non-null and of the expected type. It should also confirm that toggling swAudioEnable still shows or hides the audio options as before.